The collection-select click handler does more than it needs to. It copies the dialog into a local typed as a superclass before dismissing it. It casts the view model's application to the concrete app class only to read shared preferences, which ties the listener to that class. It passes a bare 0 as the preferences mode. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now CollectionSelectListener.onClick assigns the AlertDialog field to an AppCompatDialog local and calls dismiss on that. To write selected_collection it casts viewModel.getApplication() to AnimeZen, then calls getSharedPreferences("settings_preference", 0). Neither step needs the wider or concrete type. dismiss is available on the dialog field itself, and getSharedPreferences is a Context method, so any Application can supply it. The cast only pulls in an import and couples this listener to the app class. So I call dialog.dismiss() directly, drop the cast, and spell the mode as Context.MODE_PRIVATE. That needs the Context import and no longer needs the AppCompatDialog and AnimeZen imports.

Behaviour should stay the same. The order is unchanged: dismiss first, then the null check on the view model, the condition on mutableHasSelection or a changed collection, then the write. collection.name() still throws if the adapter has no selection, as the existing comment says. MainViewModel reads the same file with the same mode, so both sides should still agree. I apply the same cleanup in MainViewModel and DialogDismissListener. A test should check that picking a different collection stores its name under selected_collection and that the dialog is dismissed.